The hourly heart rate box complication doesn't render its "heart rate" label text inline with the icon the way it should. The localized name should show as visible styled text in the label row, consistent with the other health box complications, so users can see it.

Right now HourlyHeartRateViewer builds its label by pushing a color, adding the heart-rate BitmapNode, and pushing a letter spacing. Then it passes the localized compl_name_heart_rate string to textBuilder.setTitle before closing the span. Every other segment here goes through the builder's node stack: push, append, closeSpan. setTitle probably doesn't put a text node inside the open letter-spacing span, so the name ends up outside the styled run or missing from it. The steps, breathe and blood oxygen viewers have the same problem with setTitle or setName. I'll switch each of them to append, which fits the push/append/close pattern already used around it.

I'm not making setTitle do the appending itself. That would hide the span semantics behind a misleading name. Other builder calls that seem to be aliases, like setFont and setTextStyle, are moving to pushTypeface, so I'll check whether setTitle still has callers after this. A test should confirm the built node array has the icon, then the name text inside the letter-spacing span, then the space and the value.